The product-detail style (spec) panel does not work with the layout it currently inflates. It still looks up a bottom row, left and right buttons, and an easy-buy icon and label by ids that the layout no longer provides. Those fields probably come back null, so the bottom bar cannot show its add-to-cart button, and the code that later touches them is likely to fail. The panel should work with the layout as it is now: a working add-to-cart button beside the confirm button, a usable easy-buy label, and no failure when part of the bottom row is missing.

Today `PDStyleInfoView` looks up `mBottomLinear`, `mStyleLeftBtn`, `mStyleRightBtn`, `mEasyBuyImg` and `mEasyTv` by their own ids. The layout now gives only two things in the bottom row: the easy-buy view (`detail_style_easybuy_layout`), which is a plain text view, and the confirm button (`detail_style_add_2_car`). So the old lookups find nothing. I will take `mStyleRightBtn` from `detail_style_add_2_car` and treat its parent as `mBottomLinear`. Because the easy-buy view is itself the label, `mEasyTv` becomes that view.

I could put the missing ids back in the XML. But the dialogs and the add-to-car recommend layer changing alongside now build their views in code instead of inflating layouts. So I will follow that approach: create the add-to-cart button in code and insert it into the existing row just before the right button. It gets centred white text reading `pd_add2car`, width 0 and weight 1, and it stays GONE until the bottom-bar holder shows it. I have not set a background or text size on it. Whether the holder applies those when it shows the button still needs a look.

The fallbacks keep every field except `mStyleRightBtn` and `mEasyBuyBtn` non-null. If the right button is missing, or its parent is not a LinearLayout, `mBottomLinear` becomes a detached LinearLayout. If the right button is not in the row, the index is below zero and the new button is appended at the end. If the easy-buy view is not a TextView, a detached TextView is used. `mEasyBuyImg` is always a detached ImageView, because the layout has no picture for the delivery mark. Calls on it will not fail, but they will not show anything. A test should check four things after inflation: the new button sits in the row directly before `detail_style_add_2_car`; it is GONE; `mEasyTv` is the easy-buy view; and no field other than `mStyleRightBtn` and `mEasyBuyBtn` is null when the row is absent.